Q1HttpUtils.sharedInstance always returns the same AsyncTask object. An AsyncTask can run only once, so after the first request has been executed, every later request through sharedInstance fails on execute. Callers need each call to give them a task that can still be started, so that HTTP requests keep working after the first one.

Right now sharedInstance lazily builds one process-wide Q1HttpUtils with double-checked locking and then returns that object forever. Q1HttpUtils extends AsyncTask, and the framework refuses to execute a task whose status is no longer PENDING. So the first request works, and any later caller gets back a RUNNING or FINISHED task it cannot start. The class comment also describes the object as a single process-wide instance, and that is exactly the broken idea.

I keep the lock and the existing shape. The test in both the outer and inner checks widens from "null" to "null or status not PENDING", so a fresh task is created once the current one has been started. Two threads that both see an unusable task still produce only one replacement. There is an edge case: two callers that both fetch the same pending task before either one executes it would share it, and the second execute would fail. The remedy would probably be for callers to execute right away, or to stop using the shared accessor. I also rewrite the header comment. A test should check that after execute, sharedInstance returns a different object whose status is PENDING, and that while nothing has been started, repeated calls return the same object.